AllShopActivity loads shop and goods images through an image-loading library, but it reaches that library through short, meaningless names such as d_2, f_2 and com.c.a.b.g, with calls like a(), b() and c(). Nobody can tell what the display options do or upgrade the library with confidence. The same problem exists in the other screens and adapters that show goods images. The code should use the library's normal, documented API. Image behaviour must not change: the same placeholder for loading, empty and failed images, and the same memory and disk caching.

Today the activity keeps a `d_2 displayOptions` and a `com.c.a.b.g imageLoader`. In onCreate it builds the options with a chain like `new f_2().a(R.drawable.default_goods_image_240).b(...).c(...).a(true).b(true).a()` and gets the loader from `com.c.a.b.g.a()`. Both createGoodsImage and the store-header code then call `imageLoader.a(url, view, displayOptions)`. The single-letter names hide the intent, which is probably the Universal Image Loader builder. That means the loading placeholder, the empty-URI image and the failure image are all set to default_goods_image_240, then in-memory caching and on-disk caching are switched on, then the options are built. The loader is the shared singleton, and `a(...)` is displayImage.

I am moving to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader` rather than hiding the opaque calls behind a local helper. A wrapper would still depend on guessing what `a` and `b` mean, and the named API documents itself. The overloads need care when mapping. `a(int)` and `a(boolean)` are different methods, and so are `b(int)` and `b(boolean)`. So the chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), build(). In the adapters, `a(Bitmap.Config.RGB_565)` maps to bitmapConfig. This activity never sets a bitmap config, so I won't add one, because that would change how it decodes images.

The same rewrite has to happen in Mishop, TypeGridAdapter, EvaluationAdapter and GoodsShakeDialog, and probably in other image users as well. I still need to check that the build pulls in the library under the real package name, and that ImageLoader is initialised with a configuration before getInstance() is used. A check afterwards should confirm that shop headers and gallery images still show the default goods image while loading and on failure, and are served from cache when they load again.